Encrypting files from the main screen's pages does not work today: the action gives up before the encrypt service is ever bound, so nothing gets encrypted. The action should work from the main screen just as it does from screens that already support encryption.

MainActivity currently extends BaseVMActivity. The encrypt path in NormalFileOperateController checks EncryptChecker.canEncrypt(activity) after the interceptor's canCut check. After that, only an EncryptActivity can bind the encrypt service, and any other activity makes the action return false. The fragments hosted by MainActivity therefore always fail that check. The fix I want is to make MainActivity extend EncryptActivity, which already owns the service binding. I considered loosening the controller's check or binding the service from some other place, but either would duplicate what EncryptActivity already does.

I still need to confirm that EncryptActivity is itself a BaseVMActivity. EncryptControllerS takes a BaseVMActivity, and MainActivity's existing overrides and the TransformNextFragmentListener and FileListCallback contracts have to keep compiling. MainActivity is open, so its subclasses inherit the binding too, and that needs a look. I also have to check that MainActivity's lifecycle overrides call super, so the bind and unbind in EncryptActivity still run. A test should show that an encrypt request from a main-screen page now reaches the service, and that a host that is not an EncryptActivity still returns false.